In the media downloader, every failure path repeats the same inline launch onto the main dispatcher to call the callback's onError. This is noisy and makes it easy to report an error from the wrong thread. Errors should go to the callback on the main thread through one consistent path.

Today the download body runs inside scope.launch on Dispatchers.IO. Errors are reported in three places: the null-descriptor check, the catch around the transfer, and the IOException catch in finally around closing output and input. Each spells out scope.launch(Dispatchers.Main) { callback.onError(...) } by hand. A small local function in the method gives one place that states the threading rule, and the comment can say that errors, like success, are delivered on Main. I prefer a local function to a class-level helper because it captures callback and stays next to its only users. I leave the behaviour as it is: each call still launches a separate Main coroutine and does not suspend the IO work. The null-descriptor branch still does not return, so execution falls through into the stream code, and a later catch probably reports a second error. This is a refactor only.

The error helper shadows nothing in the file that I need, but it is worth checking that no member named error conflicts with it. A test should pin down that onError runs on the main thread for a null descriptor and for a failure during the transfer, and that the message passed is e.message or empty when the message is null.